The app's Hilt builder wiring binds its retained-component builder to `builders.RetainedScopeBuilder`, a type Hilt's runtime never requests. It should bind to Hilt's own `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. Otherwise the activity-retained component cannot be built and the graph does not line up.

Today the retained builder module's `@Binds` method maps our `ActivityRetainedComponentBuilder` onto `RetainedScopeBuilder`, imported from a `builders` package whose purpose is unclear. The application component's entry point is moving to return `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` from `retainedComponentBuilder()`. That is the type Hilt's retained component manager asks for. Our builder is also being made to extend that interface and return `ActivityRetainedComponent`. So the binding has to expose the same Hilt type, or the request goes unsatisfied.

The catch is that our own interface in `com.galmevex.smokefreedays` has the same simple name as Hilt's. Importing Hilt's type would clash with it, so I spell out the fully qualified name in both the return type and the Javadoc and drop the import. The service module avoids the clash by renaming ours to `AppServiceComponentBuilder`. I prefer not to rename here, because other code probably refers to `ActivityRetainedComponentBuilder`.

The activity, fragment, view and view-model modules need the same treatment.

A test should pin down two things. First, the component graph compiles. Second, an activity that uses a retained-scoped binding, such as a Hilt ViewModel, obtains it at runtime.